The local stub data server in Host answers every request by passing a bare 200 to sendResponseHeaders. The status should be written in a self-describing form so readers don't have to recognize magic numbers. The server's behaviour must not change.

In Host, the HttpServer bound to 127.0.0.1 on dataPort(context) has one context at "/". That handler reads the requested path under stubs/data with Files.readAllBytes, calls sendResponseHeaders(200, body.length), writes the bytes and closes the exchange. The literal 200 works, but it is a magic number. The JDK already defines this value as HttpURLConnection.HTTP_OK. Using it reads better and is still 200, so no client of the stub server can tell the difference. A local constant would only duplicate what the JDK already names.

The only other edit here is importing java.net.HttpURLConnection. Content length, body writing and closing the exchange stay as they are. A missing file still makes readAllBytes throw, just as before, and I'm leaving that alone. A check should confirm that a request for an existing stub file still returns status 200 with the file's bytes. Alongside this, I'm fixing the "acctivity" typo in two click-listener comments.